The analytics wrapper no longer builds against the new Kotlin ElriFen client. The singleton is reached differently now, and page-view properties that may hold null values no longer fit what the client accepts. Page views also fail with NotEnabled until the client has initialised, so the application needs a way to tell the wrapper, and to see, when ElriFen is ready.

The wrapper gets its client eagerly through `ElriFenClient.getInstance()`, inside a try that logs and falls back to null. The new client exposes the singleton as a property, so I'll read `ElriFenClient.instance` and keep the same try/catch and null fallback. `createPageViewEvent` now probably expects non-null values. Our properties can hold nulls, judging by the `HashMap<String, Any?>` that `setProfileProperties` takes. So I'll drop the null entries with `filterValues { it != null }` and cast the result to `Map<String, Any>`. I prefer this to making callers clean their maps, or to sending nulls as placeholder strings. The cast is unchecked, but the filter makes it hold at runtime. The one visible difference is that null-valued keys are simply not sent.

The new client refuses page views and profile properties with `Error.NotEnabled` until it is initialised. I'm adding `onElriFenReady()`, which the application calls once init has finished. For now it only logs `client?.isEnabled`, and it must tolerate a null client. The application's init callback still has to call it, and I need to check that. Tests should cover these points: null values are stripped and the other values pass through, nothing throws when the client is null, and the ready hook logs without crashing.